The traffic-ban screen code is hard to follow because its names say little. The holder that every traffic-ban listener and timer receives is called RouteDetailsHolder, the fragment behind it is a generic MapFragment, and the ticker and fragment-state types sit together in an app.ticker package with no clear split. Rename the holder, the fragment and related members, and move these types into packages that match what they do, so the traffic-ban flow reads clearly. The arc animation, the stop-button placement, the map hand-off and ticker unregistration must behave exactly as they do now.

TrafficBanAnimationListener is a Ticker. When its run ends, it removes the arc view from the layout. It then reads a timer status from the screen's prefs, where a missing value counts as 3. Status 3 puts the stop button at 56 dp, 2 puts it at 64 dp, and any other value adds no button. Last, it unregisters itself through the fragment's FragmentState, and while the `notifying` flag is set that removal is deferred. All of this reaches the fragment through `host.screen`, and the host is RouteDetailsHolder. That name does not say the object drives the traffic-ban UI, and MapFragment says nothing about routes. Both FragmentState and Ticker are imported from app.ticker, even though one is lifecycle state and the other a timing callback.

I am renaming the types rather than adding wrappers or subclasses. Java has no aliases, and a second type with the same role would only double the confusion. The holder becomes TrafficBanScreen and the fragment becomes RouteMapFragment. FragmentState moves to app.state and Ticker to app.timer. The fragment field that holds the FragmentState becomes `adManager`; I am not sure that name fits a type used for pause handling and ticker deferral, so it needs a second look. Only names change here. The prefs key, the dp values, the arc removal order and the deferral check all stay as they are.

Every user of the holder has to follow. That covers TrafficBanLongClickListener, TrafficBanMapClickListener, BanInfoClickListener, TimerUpdater (both constructors) and ButtonStateBinder including its cast, while TrafficBanDialogCallback, which holds the fragment rather than the holder, follows the fragment rename. The static `sharedItems` hand-off must point at the renamed fragment. TimerUpdater's call to `createTimerDrawable` becomes `createArcDrawable`. ConstraintHelper's import moves from app.menu to app.layout. Tests should pin three things. A missing status yields the 56 dp button and status 2 yields 64 dp. Unregistering during notification is deferred rather than applied at once. The map click still passes the item list.